The device picker in the dialogs package cannot define its own "device was picked" listener without importing the family timeline adapter, so a generic dialog depends on an app screen class. The picker's listener should stand on its own, and current listeners should keep working.

Right now DeviceTimelineAdapter owns the contract. Its nested OnDeviceClickListener declares onDeviceSelected(position: Int), and the adapter's listener property uses that type. SelectDeviceDialog.OnDeviceSelectedListener only extends it, which forces the dialogs package to import app.family.ui.DeviceTimelineAdapter. The dependency runs the wrong way: the shared dialog leans on one screen's adapter.

I'll flip the direction. The dialog's interface declares onDeviceSelected itself, and the adapter's listener property takes that type. I'll keep OnDeviceClickListener as a sub-interface of the dialog's interface instead of deleting it, so existing implementers still compile and can still be passed to the adapter. Both files have to change together; otherwise the two interfaces would extend each other. Any code that reads adapter.listener and expects OnDeviceClickListener still needs a look. A test should pin down that tapping a row calls onDeviceSelected with that row's position, and that dialogs no longer imports the adapter.